Several members of the profile screen fragment have names that describe something they don't do, which makes the class hard to read and easy to break. The method that attaches click listeners to the menu items is named as if it hides a panel. The method that counts saved drafts is named as if it loads city data. The method that opens the system image picker is named as if it hides a city panel. The two header panel fields are named the opposite of the state they show. Names should match behaviour, and what users see should not change.

The fragment works, but its names point the wrong way. hideItemPanel hides nothing. Its own comment says it sets click listeners on each item, and the body does exactly that, starting with publishLayout and reservationLayout. loadCityData opens DbOperator on chatInstance and returns countPosts(), which is the draft count stored under ".MYDRAFTCOUNT". hideCityPanel is documented as opening the system image picker. It is not about cities. I'll rename these to registerListeners, getDraftCount and pickFromGallery.

The panel fields are the confusing part. loggedOutPanel is bound to R.id.logginpanel and loggedInPanel to R.id.registerpanel. The visibility block then shows "loggedInPanel" when the user is not logged in, and the comment above it repeats the contradiction. The field names are swapped relative to what each panel is shown for. The panel with the login and register buttons is the one visible when logged out. I'll swap the two declarations and the two findViewById assignments, so loggedInPanel holds logginpanel and loggedOutPanel holds registerpanel. Then the branches read naturally: when not logged in, loggedInPanel is GONE and loggedOutPanel is VISIBLE, and the reverse otherwise. I'll also correct the comment.

Behaviour must stay the same. Before the change, when not logged in, logginpanel is GONE and registerpanel is VISIBLE. After it, the same view IDs get the same visibilities, only through the correctly named fields. That is why I swap which view each field holds and flip the branch bodies together. Flipping only the branches, or only the bindings, would invert the UI. Another option would be to keep the field names and fix only the comment, but then every later reader would trip on the same inversion again.

Callers outside this class must follow the renames. ActionConfirmListener's onClick calls host.hideCityPanel(), and LoadMyInfoTask calls host.hideItemPanel() after refreshing the menu adapter. Both need the new names. Inside the fragment, the visibility-change path that stores the draft count calls loadCityData() and needs updating. The Javadoc on the static chatInstance says loadCityData needs it set first, and that reference should now name getDraftCount. The ordering rule still holds, since chatInstance is assigned just before the call. I'll still search the project for other references to the old names, including any reflection or XML onClick wiring. I'd expect none, but that needs checking. These members are package-private or public, so a stale caller would fail to compile rather than misbehave quietly.

Edge cases are few because no logic moves. The login check, the adapter reset and the listener registration keep their order in the same method. The draft count still depends on chatInstance being set first. I'm not touching the static field accessed through this, or the resource IDs themselves, even though logginpanel and registerpanel are odd names. Renaming layout IDs would spread into XML and is a separate change.

For tests, the thing to pin down is that the UI is unchanged. With a logged-out session, the view with id registerpanel should be visible and logginpanel gone. With a logged-in session it should be the reverse. Confirming the image-picker dialog should still open the gallery. Hiding and showing the fragment should still write the DbOperator post count to ".MYDRAFTCOUNT" and into slot 3 of menuValues. Menu items should still respond to clicks after LoadMyInfoTask finishes.